The customer login request in VerifyOtp sends to a hard-coded server address. Other screens do the same, and some use http while others use https. The login should use the same configurable API base as the rest of the app. Then it can be pointed at another server, such as a test or local one, without editing the source.

Today VerifyOtp builds an OkHttp form request with the token and posts it to a literal http URL ending in api/v1/auth/customer/login. Other activities hold their own literal copies of the same host. LanguageSelectionActivity even uses https where the others use http. The host is duplicated, it can drift, and it cannot be overridden. The shared network class RetrofitClientInstance is getting a getBaseUrl() that reads the api.base system property and falls back to the production address, which ends with a slash. I'll build the login URL as that base plus "api/v1/auth/customer/login", with no leading slash, so the join stays clean.

I'm keeping the hand-built OkHttp call rather than moving login onto the Retrofit service. That keeps this change small. The other screens (LanguageSelectionActivity and NewUploadVideo) need the same treatment. A test should set api.base to a local server and check that the login POST reaches the /api/v1/auth/customer/login path with the token form field. With the property unset, the request should go to the default base.